Phone number shapes come from two places that can disagree. The phone kit options and the phone field's guess of a previously entered number's country read a separate phone-mask setting, not the settings' "phoneNumbers". Both should follow "phoneNumbers", so masks and dialling codes match what the settings configure.

Today `AppConfig` carries a `phoneMasks` constructor property. `phoneKitOptions()` reads it, and so does the phone branch of `createDataFieldView`, which picks the previous country code from the first mask whose "+dialCode" prefixes `prevValue`. Separately, an internal extension `AppConfig.phoneNumbers` in the location-items file parses `stepValues["phoneNumbers"]` into `CountriesData.PhoneMask` entries. If the settings only arrive through `stepValues`, `phoneMasks` is probably null or stale, and the kit and field lose their masks. I want one source. I'll drop the constructor field and make `phoneNumbers` a computed member of `AppConfig`, so it cannot drift from the settings. I'll move the extension into the class and not keep both, because a member with the same name would shadow it anyway.

The parsing keeps its rules. A missing `stepValues` gives null, non-map shapes and non-string keys are skipped, and a missing code or mask becomes null. The two callers switch to `phoneNumbers`. Any code still building `AppConfig` with `phoneMasks` needs a look. Tests should check that "phoneNumbers" in `stepValues` reaches `phoneKitOptions()` and that the previous country is still guessed from the dial code.